The view binding classes in the app resolve their child views through several different project-local helpers imported from a `v4` package: `ViewLookup`, `ViewFinder`, and a class called `e_2` with a method `p`. These helpers all do the same job but have different names. That makes the bindings hard to read and means the project maintains its own copies of a lookup the AndroidX view binding library already provides. I want every binding, including the content_main one, to use the standard AndroidX child-view lookup. Each binding should keep its current behaviour: the same views, the same casts, and the same missing-view handling.

Today this binding's bind method walks through a labelled `missingId` block. For each child it sets `id` to an R.id value, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result, and breaks out of the block if the result is null. The children are acid_amide, acyl_halide, alcohol, aldehyde, alkane, alkene, alkyne, amine, aromatic_compound, carboxylic_acid, dash, ether, haloAlkane, ketone and trick. All of them are cast to LinearLayout except dash, which is cast to TextView. The only thing tying the lookup to the project is the `v4.ViewLookup` import.

The problem is not a wrong result. It is that the same lookup lives in several places under several names. Other bindings use `v4.ViewFinder` or `v4.e_2.p`. The call sites have identical shape, with the same argument order and a nullable return that the code checks. That strongly suggests these are all copies of one routine. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. At least one binding, the wallpaper saved-list one, already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. I still need to confirm the dependency version exposes `ViewBindings`.

I could keep `ViewLookup` and have it delegate to the AndroidX call, or merge the three local helpers into one. Either option leaves a project-owned wrapper with nothing to add. The cleaner move is to change the import to `androidx.viewbinding.ViewBindings` and rename the calls. The signature matches, so each call site keeps its cast, its null check and its `break missingId`. The comments about the ClassCastException on dash and the camel-case `R.id.haloAlkane` stay accurate, because neither the cast types nor the ids change.

The edge cases come from behaviour I must not alter. The AndroidX method returns null for an absent id rather than throwing, which is exactly what the `== null` checks expect. I should still check that the local helpers had the same semantics. If one of them threw, or searched differently, for example only direct children rather than descendants, swapping it would change which layouts bind. That needs a look before I treat this as a pure rename. The casts still throw ClassCastException when a layout declares the wrong widget type. That is existing behaviour, and it isn't in scope here.

The same replacement has to go into the other bindings. `ActivityWallpaperSavedListBinding` uses `ViewFinder`, including the LottieAnimationView lookup. `SpotfaceActivityTextBinding` uses `e_2.p`. `Collage74Binding` uses `ViewLookup` for its PorterShapeImageView children and imgbg. There are probably more bindings in the project beyond these. Afterwards I should search for any remaining imports of `v4.ViewLookup`, `v4.ViewFinder` or `v4.e_2`. Only once nothing references them can those helpers be deleted, and whether they have other callers still needs checking.

A test should inflate each affected layout and assert that bind returns non-null fields for every child. It should also feed a root that lacks one child id and assert that the same missing-view failure occurs, naming that resource, as before. A compile-level check that nothing imports from `v4` anymore would catch stragglers in the unseen files.